The purchase query listener is written against unclear placeholder types instead of the Play Billing Library's own purchase-query callback, result and purchase types. Now that the billing client code is moving to the library's real API, this listener must plug into that API directly. It should still turn each returned purchase into a ProductItem and log the query result, so that existing purchases keep reaching the app.

Today PurchaseQueryListener implements PurchasesResultListener and overrides onPurchasesResult(d_2, List). It logs the billing result and, when the list is non-null, casts each element to PurchaseEntry and wraps it in a ProductItem. None of those names match what the billing library hands back. BillingFlowClient is being rewritten around BillingClient, BillingResult and Purchase, so a listener typed this way would probably no longer be accepted when the client starts a purchase query, and it would never be called back. I am making it implement PurchasesResponseListener directly, overriding onQueryPurchasesResponse(BillingResult, List) and casting to Purchase. I could instead keep the old interface and add a small adapter, but that would only keep the unclear types alive for no benefit.

The conversion logic stays as it is. A null list leaves productItems null. An element that is not a Purchase still throws, so I am updating the comment to name Purchase. ProductItem then needs a constructor that takes a Purchase, and the query call site in BillingFlowClient needs a look. A test should pass a BillingResult and a list of Purchase objects and get one ProductItem per purchase. It should also cover the null-list path.